AppContextHolder and AppLogger are each imported from several different per-module packages across the codebase, so one class exists under many names. Every file should import the single shared middleware AppContextHolder and AppLogger. That keeps the logging and context lookup consistent and makes the modules easier to keep in step.

This presenter imports AppContextHolder from shared.seller.app.base.kit.common.env and AppLogger from shared.seller.app.base.kit.log. Other files pull the same two names from other module-local packages such as app.seller.base.common.kit, lib.app.core.common.framework and sdk.platform.core.base.kit. The goal is for all of them to import com.global.seller.center.middleware.core.context.AppContextHolder and com.global.seller.center.middleware.log.AppLogger. This file already imports from com.global.seller.center.middleware (AbsMtopListener), so adding two more imports from that package should not create a new module dependency here. I only change the import statements. The call sites stay as they are because the class names do not change. That only holds if the middleware classes offer the same static methods, so I still need to check their signatures against every call in this presenter.

The other neighbouring imports stay as they are: PhotoUploadConfig, ThreadPoolUtils, FileBrokerHelper and BasePresenter. Some other files in the same sweep also switch LogUtil2, EventBus2 or TrackUtil to middleware packages, but this file does not use those. A successful compile of each affected module is the main check. A light test should confirm that logging calls and context lookups in this presenter still go through the middleware classes, and that a stale import from an old package fails the build.